Several problems in the mate device firmware and info flow. A firmware record is never stored the first time a model is seen; only existing records get updated. An empty file name still goes on to version parsing. After one upload finishes, the package progress is left at its old value. Replies containing more than one -86 marker are cut short. Device info queries move on before a reply has fully arrived. These should all work reliably.

In the firmware fetch, the block that copies `modelName`, `updateDescription` and the other fields runs on a looked-up record, probably through a null-safe call. When no record exists yet, nothing is saved, so new models never get stored. An elvis fallback that saves `firmwareBean` itself covers that case without touching the update path. The zip check also trusts `modelOk` alone. An empty `fileName` then goes into the `#` split and the integer version parse, which probably fails, so I'll require a non-empty name as well.

After "文件数据包发送完成" I'll set `packageNumProgress` back to 1 before cleanup and `sendDataAfter()`, so the next transfer probably starts counting from a clean state. In the reply parsing, `indexOf("-86")` stops the substring at the first marker. Any payload byte equal to -86 truncates the field, so I'll use `lastIndexOf`, which keeps everything through the final marker. The comment should say "last" too. The largest issue is in the device info `recv` handler: `index++` and `getMateDeviceInfo()` run after every callback, even when the reply is incomplete. Fragmented replies therefore skip queries. I'll move both inside the completed branch, next to the save and `mateTcpConnectObserver.postValue(true)`. Tests should cover a first-time model getting saved, an empty file name being skipped, a payload with two -86 markers, and a reply split across two callbacks advancing `index` only once.